The Robolectric tests in different packages each carry their own copies of the same helpers: the application accessor, main-looper idling, wait-until loops, and reading a view's text. The copies have drifted apart. One wait loop lets the looper clock follow real time, another never moves it, and they differ in timeout handling and failure style. Test authors should be able to pick, by name, whether the clock follows real time or stays put while waiting on other threads. Each helper should be defined once and shared, so that every test behaves the same way and new tests are easier to write.

Today the connect tests define `idle`, `idleFor`, `waitUntil` and an `app` property on `ConnectFixture`. The config tests separately define a top-level `app`, a `waitFor` whose looper clock follows real time, and `reports`. `SpeedThreadTest` sits outside the fixture. It reaches for `RuntimeEnvironment.getApplication()` directly, drives `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(stepMs))` by hand, and relies on the fixture file's `waitUntil`. That `waitUntil` only calls `idle()` and never advances the clock. Having two wait loops that treat the clock differently is the underlying problem, because it makes the test author's choice invisible.

I want a single shared helper file in the `com.peldevo.proxy` package. It holds `app`, an `idle(ms)` that runs the tasks due within `ms` and moves the clock by that amount, and two named waits built on one private loop. `waitRealTime` advances the looper by the wall-clock time elapsed since the last pass. `waitFrozen` always idles with 0. Both poll every 20 ms and fail with "timed out waiting for …" after 20 seconds. I'm naming the two modes rather than adding a boolean parameter so that each call site says why it needs that behaviour. Frozen matters when waiting on another thread, such as a connection, because a CountDownTimer must not fire during that wait. Real time suits the app's own delays, such as splash, referrer and retries. I'm also moving `text` to an `Activity` extension, together with `click`, `openMain`, `launch` and `toast`, so screens are addressed explicitly.

In this file, the existing `waitUntil` calls become `waitFrozen`, which matches their current frozen behaviour. The manual stepping in `rateAfter` becomes `idle(stepMs)` inside the loop. `stat` uses the shared `app`, and `V2rayProbeTest` reads the region through `main.text(R.id.tv_region)`. The now-unused Looper, Duration, RuntimeEnvironment and shadowOf imports go away. Elsewhere, the fixture drops its local helpers and its `app` property and builds `main` through `openMain()`. The config helpers drop `waitFor`, `reports` and their own `app`, and `toastOf` switches to `waitRealTime` and `toast()`.

One edge case deserves attention. `idle()` now goes through `idleFor(0)` instead of the looper's plain `idle()`. It should still run tasks that are due now, but I should confirm that nothing queued relied on the old call. The existing tests should pass unchanged. In particular, `rateAfter` should still reach the exact tx/rx totals, the probe's XOR check and the written `server_port` should still hold, and the toast waits should still resolve with the clock following real time.